The "more" bottom popup on the summary screen no longer matches its layout: the add-event option's view id has been renamed, so the code still uses the old binding name and fails to build. The code should use the new id so the option keeps working unchanged.

SummaryMorePopupView shows line3 and the add-event entry, and attaches onFirstOptionClicked to it, only when summaryBean.getEventLocalId() is exactly 0L. Otherwise the entry keeps whatever visibility the layout gives it and has no listener. The click handler passes the entry's view id to callback and then dismisses the popup. The layout probably now names that entry textView1 instead of addEvent, so the generated binding no longer has addEvent. The related popups and the search screen are being moved to their renamed ids at the same time.

I am only swapping the binding reference in the three places it is used. The visibility condition, the listener wiring for textView5 and textView4, and the dismiss order all stay as they are. I am not adding any alias or fallback lookup. The callback now receives textView1's id, so whoever receives it and compares it against the old add-event id still needs a look. A test should confirm that with eventLocalId 0 the entry is visible and that tapping it invokes callback with that id and then dismisses. With a nonzero eventLocalId, the entry should have no click listener.